Return codes across the command code are hard-coded integers, such as 52250 in ExportAuthorizationConfigValidator for a missing <info_export_authorization> tag. This makes their meaning obscure and renumbering error-prone. Each exit code should be referenced through one shared, named definition, while the values callers see stay the same.

ExportAuthorizationConfigValidator runs after the base ExportConfigValidator checks. When tagBean.getInfoExportAuthorizationTag() is null, it throws WebftException with the bare literal 52250 and the tag name as the argument. The same kind of magic number shows up in the sibling import and export validators (52000, 52050, 52100, 52200, 52300, 52350, 52400), in ParseUtils (30000, 30001, 80003), and in the clean-user validator and executor. Nothing ties these numbers together, so a reader cannot tell what 52250 means, and a duplicate or mistyped value goes unnoticed.

I am moving the codes into a single constants holder in the util package and referencing a named constant here. I prefer that to adding a local constant per validator, because a local constant would leave the codes scattered and still unchecked against each other. The numeric value must stay 52250 so that scripts that read exit codes keep working. The "<info_export_authorization>" argument and the null check are untouched. The other call sites across the package get the same treatment. A test should confirm that a config without the tag still produces 52250.